When someone opens the publish screen from a topic's page using its publish button and posts a moment, the moment reaches the server without that topic. Posting from a topic's page should tag the post with the topic, and the topic should come first among the post's tags, so the moment shows up under the topic the user was browsing. This matters because posting from a topic page is the obvious way to join that topic's conversation, and today those posts silently lose their connection to it. The behaviour should also be covered by a test.

Today the publish button on `TopicDetailListActivity` starts the publish screen, and `FeedPublishFragment` sets itself up. It calls `initOperationMenu()` first, because the YouTube branch hides `imageButton`, which is only assigned there. It then reads the `type` argument from the bundle, defaulting to "pic", and branches on it. Nothing in that setup looks for a topic handed over by the topic page. The topic the user was browsing is never turned into a tag, so the feed that reaches the server has no entry for it under `topics`.

The fix belongs in the fragment's setup. I'll add an `initTopicTags()` step that reads the topic passed from the topic page and makes it the post's first tag. I'll call it right after `initOperationMenu()` and before the bundle's type checks. That way the tag exists whichever branch the type takes, the YouTube one included, and it is set before anything that might add more tags. I could also attach the topic in the presenter or at send time, but that would spread the topic logic across two places. The rest of the post's state is already built in this setup pass, and the tag has to be visible to the user while they write, so the fragment is the natural home. What the topic page puts in its intent, and the exact key, still needs a look on the activity side so that both ends agree.

There are some edge cases. When the screen is opened any other way, there is no topic, and the new step must do nothing, so the existing paths behave as before. The topic has to end up first in the tag list, not appended after others. Moments without a photo seem to be posted without their topics, so the test has to attach a picture. That is a reason to drive a real photo through the picker, not to assume the tag survives on its own.

For the test, I'll extend the existing publish test class with `aMomentFromATopicsPageCarriesTheTopic`. It signs up a poster and seeds the fake API's `topic` table with id 7 named "cats". It fetches the `TopicInfo` through `TopicApi.getTopicDetail(7)`, so the object is the same shape the real page receives. It then builds `TopicDetailListActivity` from its `newIntent` and clicks `mIbtnPublish`. The publish activity is built from the intent the page actually started, which also pins down the handoff between the two screens.

Inside the publish screen, the test grants CAMERA and WRITE_EXTERNAL_STORAGE and clicks `mAddBtn` on the first child of `mRecyclerView`. It answers the picker's pending result with RESULT_OK and a file URI for a small PNG. It then types "my cat" and taps `mDone`. As in the existing test, it polls the `feed` table up to 100 times, idling the main looper for 50 ms and sleeping 50 ms each round. Finally it asserts that the first entry in `topics` has id 7.

Both tests now need a PNG in the cache directory. So I'll pull the bitmap-writing code out of the first test into a private static `photo()` helper that writes a 40×20 image and returns the file. The first test then just adds `photo().getAbsolutePath()` to its list. The class comment should also mention the topic case alongside text, photo, mention and shared video link.